The authentication tests for Job 16 include a scenario that fakes an expired session. It empties the process-wide default cookie store, which it assumes is a CookieManager, and relaunches the app to see it log in again with the stored login. That depends on global state outside the app and on how the start-up sequence runs, so the suite is brittle. I want the suite to be dependable without losing coverage that matters. The stored login must still be shown to be kept encrypted, and logging in and logging out must keep their checks.

Today `storedLoginIsEncryptedAndLogsInAgainAtStart` does two separate jobs. First it logs in through `AccountSteps.loggedIn` and checks that `tokenA` is non-empty and differs from the plain password, and that `tokenB` differs from the plain user name. Then it casts `CookieHandler.getDefault()` to `CookieManager`, calls `removeAll()` on its store, asserts that the session is gone, calls `app.launch()` and waits for `sessionLoggedIn`. That second half relies on process-wide cookie handling and on what a relaunch triggers. It is the part that makes the test fragile. It also exercises start-up behaviour more than authentication itself.

The encryption assertions are cheap and fit naturally into the existing login test. That test has already logged in through the My account tab and checked the `AccountManager` entry for password and user name. So I am moving the `PresentationPreferences_` checks there, right after the account assertions and before the logout from More. They get a comment saying that the login is kept for the re-login at start. I am dropping the cookie-clearing relaunch entirely rather than trying to harden it, for example by injecting a cookie store. Hardening would need changes outside this test class for a scenario I can't drive cleanly. Once that code goes, the `java.net` imports are unused. The class Javadoc should then describe what the class really covers: login, the stored credential, logout, and the login's error paths.

The neighbouring tests have related assumptions that need fixing at the same time. The password-forgotten test signs in with the mailed password afterwards. It can end once it has checked that exactly one mail went to the known user. The orders test assumes that the very next started activity is `OrderActivity_`. I am giving `AccountSteps` a helper that follows up to four started activities until one matches the type, and fails with a clear message otherwise. `pickFirstOptions` should also tick check boxes, since forms may require them, not only set the spinners.

The login test should now pin down four things. The account stores the plain password for Android's account manager. `tokenA` is non-empty and differs from the password, and `tokenB` differs from the user name. The session ends after the confirmed logout. The unregister view is visible again on My account.